The analytics test that checks the "sdk_loaded" event is flaky when it runs after other tests. It picks the first "sdk_loaded" event the tracker received. That can be one queued earlier, while offline, for a different ad, so the bid and field checks fail. The test should check only this ad's own event.

Right now the test waits until the tracked names include "sdk_loaded", "sdk_shown" and "sdk_close". It then takes the first "sdk_loaded" entry from tracker.trackedEvents() and asserts that its bid_id is "bid-1", then checks format, mediation and platform. Earlier tests may leave "sdk_loaded" events queued while offline, and those can be delivered to this tracker too. So "first" is not always this ad's event, and the bid_id assertion and the checks after it can fail depending on test order.

I'll make the stream filter match both the name "sdk_loaded" and bid_id "bid-1". Then the standalone bid_id assertion is redundant, because a missing match already fails at get(). Clearing the queue between tests would go after the cause, but that is broader and other suites probably depend on that queue. I'll add a short comment explaining why the filter is needed. The remaining assertions on format "Fullscreen", mediation "maxads" and platform "android" stay as they are.